The dispatcher's method names are vague and easy to misread. "handleRequest" does not say that the request is routed somewhere else. "release" sounds like it frees the dispatcher itself, when it actually empties pending preload work. "getCacheList" hides what it returns. I want names that say what each call does, so that callers in LocalServer are easier to follow.

In these calls, LocalServer only forwards to its dispatcher. Once the auth byte check passes and the request is read, it passes the socket, request, listener and config to handleRequest. Its addTask wrapper passes a PreloadRequest through to dispatcher.addTask. Its release wrapper calls dispatcher.release, and getCacheList returns dispatcher.getCacheList, or null when there is no dispatcher. The dispatcher-side names are the problem. For example, "release" suggests teardown, but it probably just clears queued preload tasks. So I am renaming them on the dispatcher to dispatchRequest, enqueueTask, clearQueue and getActiveUrls.

I am leaving LocalServer's own public methods (addTask, release, getCacheList) untouched, so outside callers do not break. Only the inner calls change, and the null checks stay exactly as they are. The dispatcher class and any other code that calls it directly still need the same renames. I should search the project for the old names. The behaviour is unchanged, so the existing tests should keep passing. A quick check that release still empties the queue and getCacheList still returns the dispatcher's list is enough.